If the ad SDK's asynchronous init fails, the holder still counts itself initialised and never tries again for the rest of the process, so ads can stay broken until the app restarts. A failed init should be retried on the next access.

Today sInit is set to true as soon as both init calls are issued: the direct SDK init with its callback, and GMMediationAdSdk.initialize. It is not set in success(). Because init is asynchronous (asyncInit(true)), the fail(code, msg) callback arrives later and does nothing. The flag stays true, and the guard around init probably skips every later attempt. The field's doc comment and the inline comment both say this outright.

The smallest fix is to clear sInit inside fail(). The next get() then runs init again. I could move the assignment into success() instead, but then calls made while init is still pending would see false and start duplicate inits. Keeping the eager set plus a reset on failure avoids that. One edge case remains: a retry can start before the failed mediation init finishes. The callback also writes a static from another thread, so a look at visibility is worthwhile. Both comments need updating. A test should force fail() and check that the next get() calls init again, while a successful init is still not repeated.